The main activity no longer matches the screens and helpers it drives, so the app shell does not build. It calls the dashboard, settings, wallet and sign-in screens with argument lists they no longer accept. It uses a bottom bar name and an update-notes field that do not exist, and it has no top bar. Settings gives no way to sign out, and a refused sign-in has no visible outcome. I want the shell to build again and to drive every screen with its current contract, so the node app can be built, released and used.

App() keeps its state in delegated locals: settings, device, screen, stats, benchmark, two task counters and the update fields. Nested local functions refresh, save, start, stop and logout read and write those delegates. The screen switch then calls AuthScreen with the server URL and two callbacks, DashboardScreen and SettingsScreen without a modifier, and WalletScreen with stats. Those calls no longer fit. The composables further down now take a Modifier first. WalletScreen loads its own data. AuthScreen hands back only a token string. SettingsScreen has no logout parameter. The update dialog reads `notes`, the language setters copy `appLanguage`, and the wallet calls refreshWallet and submitWithdrawal, while the helpers are named refresh and onWithdrawClick. MNTopBar and MNBottomBar are not defined, but WorkerNavigation is.

The node actions that now exist, StartNodeAction, StopNodeAction and RefreshAction, take MutableState holders for stats, chat-unread, HR-attention and device, and the start and stop actions also take one for settings. Stats and device are nullable. A delegate cannot be passed to them, and nested local functions are the wrong shape for them. So I keep each state as an explicit holder from remember or rememberSaveable, and add a `by` delegate only where App() itself reads the value: screen, update, updateMessage and downloadingUpdate. Startup, the update check, the dashboard refresh loop and the download then become calls that take those holders. I call the scaffold body through its composable invoke. Passed as a plain lambda value, it would lack the composer parameters. Rebuilding the logic inline again would only duplicate what those helpers already hold.

Stats start as null rather than emptyStats. The dashboard shows emptyStats until the first answer arrives, so emptyStats has to become internal. Device is nullable too, although it is seeded from deviceState at once. For updates, I run the check and then clear `update` unless AppUpdateManager.isAvailable accepts it, so a stale or failed answer never opens the dialog. Before, only a failed download reset downloadingUpdate, which left the dialog locked after a successful install. Now downloadAndInstall resets the flag when it ends and reports the outcome in the message, and the comment should say exactly that. The label and the dismiss button move into small composables that read the holders. The later-button rule, hidden while the update is required or downloading, probably carries over, but that needs a look.

Settings gains an onLogout parameter and a full-width outlined "sign out" button in the card border style. The language setters copy `language`. The numeric and flag setters copy fields such as parallelTaskCount, retryLimitPerStage and requireStrongEncryption. Those fields are probably gone from ComputeSettings and the setters appear unused, so I drop them rather than keep dead code that does not compile. DashboardScreen, SettingsScreen, WalletScreen, WorkerNavigation, AuthScreen and mobileNodeTextFieldColors become internal, because the extracted content calls them. MNTopBar becomes a private TopAppBar on mnPanel with an extra-bold title, opted into ExperimentalMaterial3Api.

Outside this file, AuthScreen should wrap the login or register call in runCatching and show the server's message when it fails. That needs EvneZoApi, which throws when the envelope carries no token. The wallet's state setters must be real functions, the start and stop action classes must become internal, and the remaining benchmark and refresh helpers need checking against the nullable holders.

Tests should pin these down. An update answer that isAvailable rejects leaves no dialog. The dashboard shows emptyStats while stats is still null. A refused sign-in shows the server's text and resets loading. The sign-out button reaches the logout path, and I still need to confirm that the path clears the token before the refresh. Each language choice writes `language`.